On the alarm screen, the alarm time and the enable/disable label do not show the intended dark grey when the alarm is on or light grey when it is off. So the greyed-out "off" state cannot be told apart by colour. The colours should match the defined palette entries.

In the AlarmFragment toggle handler, I pass R.color.color_dark_gray and R.color.color_light_gray straight into setTextColor on mAlarmTime and mEnableDisable. Those are resource IDs, not ARGB values. setTextColor takes the int as a literal colour, so the text ends up some arbitrary colour taken from the ID's bits, not the grey I defined. Both branches have the same mistake. The message text is already set correctly through getResources().getString, so it can stay as it is.

The fix is to resolve each ID to its colour with getResources().getColor(...) before passing it in. That follows the getResources() pattern this method already uses for strings. ContextCompat.getColor would avoid the deprecation on newer APIs, but matching the existing style is simpler here. I should probably check other setTextColor calls in the project for the same mistake. A test should turn the alarm off and check that the alarm_time TextView's getCurrentTextColor equals the resolved light grey.